The phone and login-input checks have names that read as if true means "valid", but they return true when the input is bad. Every call site has to negate them and carry comments explaining the inversion, which is easy to misread and risks someone flipping the logic wrongly. The names should state what true means, with unchanged behaviour.

Right now BaseActivity.validatePhone returns true when the phone is null or does not match ten digits starting with 0. That is, true means the number is invalid. The validateInfo helpers in this dialog and in LoginFragment follow the same convention. They start from true and flip to false only when both fields are non-empty and the phone passes. The button handlers then call login only on a false result, and each carries a comment explaining the negation. The logic is correct. The names are the problem.

I could invert the return values so they match the names. That would mean touching every condition and the comparison logic, and any caller I miss would silently break. Renaming to isInvalidPhone and isInputInvalid keeps every boolean path identical. The comments that only apologise for the inversion can go, and the local variable becomes invalid. I still need to search the project for any other validatePhone callers. A test should pin down that empty fields and malformed numbers still block login, that a valid number lets it through, and that the right toast shows in each case.